The class that holds one stored speed test has properties that describe something else entirely: bearing, satellites, battery level, timezone and so on. They bear no relation to the columns of the SpeedTest table. Callers that want to set or read the ping, upload, download, histograms, SSID, comment or record id have no matching property, so the sample data and the history list adapter cannot be written against it. The record's properties should match the speed test columns by name, with the same types. Equality and list identity should rest on the record's id and its measured results.

Right now LocationRecord keeps its location block, which is latitude, longitude, accuracy, altitude, verticalAccuracy, provider and speed. After that it has a long run of nullable properties named for device and sensor data, such as bearing, signalStrengths, satellites, pressure, batteryLevel, bluetoothName, sdkVersion, timezone and cellId, plus an Int called flags. equals and hashCode look only at flags, bearing, bearingAccuracy and speedAccuracy. Meanwhile the SpeedTest table created in SpeedTestDatabase_Impl has columns such as ping, download, upload, downloadHistogram, uploadedData, ssid, bssid, ip, connectionType, comment, userId, localTest and an id primary key. The class and the table describe different things, even though the class is meant to be one row of that table.

The callers show what is missing. SampleDataProvider wants to set ping, upload, the upload and download histograms, stability, transferred volume, connection type, SSID, a location label and a date. NetworkStatsAdapter takes its stable item id from the record and currently calls getFlags. None of those names exist in a form that matches the columns. I am not adding new data. The fix is to rename each property to the column it stands for. The types already line up slot by slot: satellites (Int) becomes downloadedData, pressure (Float) becomes downloadStability, charging (Boolean) becomes localTest, and sdkVersion (Int) becomes serverId. The nullability and types stay the same, and each name now matches its column.

There is one clash. The table has both locationProvider and provider columns. The existing provider property holds the Android Location provider, so I rename it to locationProvider and free the name provider for the speed test's own provider column. setFromLocation then has to write locationProvider, and toLocation has to build the Location from locationProvider. The fallback name "TorvoDor" stays for when it is null. I keep date and networkStats as they are, although the columns are testDate and scNetworkStats. Whether the DAO maps those two by position or by explicit name still needs a look in SpeedTestDaoImpl.

flags becomes id and keeps its default of 0, which fits an autoincrement key that Room fills in on insert. equals and hashCode keep their shape but now compare id, ping, upload and download, and hashCode keeps the same 31-multiplier fold over the same four fields. The doc comment still says that records with different coordinates or dates can compare equal, which is true. A record that has not been saved yet has id 0. Two such unsaved records with the same three results will therefore compare equal. The selection tracker and adapter should be checked with that in mind. I also add a class comment saying that this is one SpeedTest row together with where it ran.

Other code has to follow. The adapter reads id and converts it to Long for getItemId and for the isSelected lookup. The sample provider uses property assignment, and its place label goes into comment. The DAO implementation and any type converters probably refer to the old names and need updating. Other readers of the old names, such as the detail screens, need a search.

A test should check several things. Two records that differ only in latitude or date compare equal and hash alike. Records that differ in id, ping, upload or download do not compare equal. toLocation returns null when latitude or longitude is missing. It uses locationProvider when that is set and "TorvoDor" when it is not. Setting provider does not affect the Location that comes back. A round trip through the DAO would also confirm that every renamed property lands in the column with the same name.